The shared loading base classes (this activity base and its fragment counterpart) talk to the loading-state library through short, meaningless names: a state holder with a field `a`, a view with methods `h`, `c` and `g`, overrides named `e()` and `i()`, and a state enum `k`. Nobody can tell which state is shown, what a subclass should override, or how the title header is attached without tracing each call. The code should use the library's own readable public API everywhere, including pages and sections built on it, and behave exactly as it does now.

Today `BaseLoadingActivity` implements `e.g.a.a` and holds an `e.g.a.b` whose field `a` is the state view, or null. `onProgress`, `showContent` and `showError` read that field and call `h` with `k.LOADING`, `k.CONTENT` or `k.ERROR`. `showError` also calls `stateManager.a(k.ERROR, new ErrorMessageUpdater(errorMsg))` to put the message into the error view. Setup depends on the overrides `i()` (whether to wrap) and `e()` (what to wrap). If `e()` returns null, it wraps the binding root and calls `c()`, ignoring the result. Otherwise it wraps the view that `e()` returns. It then builds an `h_2` array holding the `TitleSection` and passes it to `g` inside an `f_2` helper.

Nothing is broken at runtime. The trouble is that the code cannot be read. The comments have to explain what `a`, `i()` and `e()` mean, and every subclass that overrides `e()` or `i()` inherits that confusion. The library already has readable public names: `LoadingStateDelegate` with `loadingStateView` and `updateView`, `LoadingStateView` with `showView`, `getDecorView` and `setHeaders`, the `ViewType` constants, `LoadingStateView.ViewDelegate` with `onCreateView`, and the `Decorative` interface with `getContentView()` and `isDecorated()`. I plan a straight rename to those names, not a wrapper that maps old names to new ones. A wrapper would keep two vocabularies alive.

The one place that is more than a rename is header registration. I am replacing `g(new f_2(stateView, baseSections))` with `setHeaders(baseSections)`. I believe the helper object existed only to add the given delegates as headers. I still need to confirm that `setHeaders` adds the title section once, in the same position, and leaves the content in place.

Everything else should behave as before. The null check on the state view stays, because it is still null when `isDecorated()` returns false. `getContentView()` is still called twice in the non-null branch, so an override must still return the same view both times. The result of `getDecorView()` is still discarded, as the result of `c()` was.

The risky part is the subclasses. A Java subclass that overrides `e()` or `i()` and has `@Override` will fail to compile, which is fine because I will see it. A Java subclass without the annotation could end up with an orphan method that nothing calls. The page would then fall back silently to wrapping the root or to being decorated. I need to search every override of these two methods across the project. The same rename applies to `BaseLoadingFragment` and to `LoadingSection`, `ErrorSection` and `TitleSection`, which move to `ViewDelegate` and `onCreateView`. `TitleSection` also takes an `AppCompatActivity`. Kotlin callers such as `GoodsListFragment` need `ViewType` and the readable refresh-layout calls (`finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`).

Tests should check that:
- `onProgress` shows the loading view.
- `showContent` shows the content.
- `showError` shows the error view and its message text matches the argument.
- A page whose `isDecorated()` returns false has no state view, and none of these calls crash on it.
- The title section appears exactly once as a header.
- A subclass override of `getContentView()` is actually the view that gets wrapped.